Every screen of the app binds its views with explicit casts on each findViewById call, such as (Button), (CheckBox), (RadioButton), (TextView) and (ListView). The Match screen has more than twenty of these in one block, and Learn, Review, the search screen and Menu repeat the pattern. The casts are noise: they restate the field's declared type, and they produce lint warnings about redundant casts. The lookups should read cleanly and carry no redundant casts. Behaviour must not change: the same ids bind the same fields, and list2 still starts out invisible.

In Match's setup, each field gets its view from findViewById on an id from R.layout.match, and every call is wrapped in a cast to the field's declared type. On current SDKs findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. I can drop the cast from each of these assignments. The ids and the target fields stay the same, and so does the list2.setVisibility(View.INVISIBLE) call that follows. I'm not rewriting this as a loop or a binding library. A plain assignment per field keeps the existing comment about missing ids accurate. A missing id still leaves the field null, and the first call on it still throws.

The same pattern appears in Learn, in the search screen's onCreate, in Review and in Menu.open, so I'll clean them all together to keep the code consistent. Menu.open is a slightly different case. There the result isn't assigned to anything; setOnClickListener is called on it directly. With no target type, inference falls back to View, which already has setOnClickListener. Once that cast is gone, the android.widget.Button import in Menu is unused and has to be removed. The other files probably still use their widget imports for the field declarations, but I should check each one for imports that become unused.

One caveat: this relies on the project compiling against a platform version where findViewById is generic. If the compile SDK is older, these lines won't compile, so I need to check the build configuration first. Type mismatches that the explicit cast used to make visible now surface as a ClassCastException at the assignment, which is the same failure point as before. There's no behaviour to test. A clean build plus a quick launch of each screen is enough to confirm that every field still binds and that list2 starts hidden on Match and Review.